On the community page, pulling up at the end of the list to load more goes wrong when the entry has no order set. The app shows the "请求失败" toast, but it still sends a load-more request that carries only the entry id, with no time, type or uid. The server gets a malformed request, and whatever comes back can change the list. When there is no order, the toast should be the only effect: no request should go out and the list should stay as it is. Pull-to-refresh should still work normally afterwards.

In HomePageActivity's load-more branch, the code puts entry_id into the request params and then branches on order. If order is empty, it shows the "请求失败" toast. Nothing stops execution after that, so the request is still sent with only entry_id. The fix on the activity side is to return straight after the toast. I'm keeping the toast rather than falling back to a default order, because guessing pub_time or another order would load rows the user didn't ask for. The existing toast already tells the user the load failed; it just needs to be the end of the path.

In CommunityPageTest, I want the pull-up gesture available to more than one test. Right now loadsMoreAndRefreshes scrolls to row 9 and then sends a down, move and up touch sequence to the SwipeRefreshLayout. I'll move that into a small private helper so the existing test and the new one drive the gesture the same way. The existing test's assertions stay as they are.

The new test blanks the entry's order before opening entry 2002 with 10 rows, pulls up, and waits for the "请求失败" toast. Then it triggers a refresh through the layout's mListener, using the same reflection the other test uses. Waiting on the toast alone would not prove that no request was sent, so the refresh acts as a marker. The test waits until at least two messages requests have arrived and the adapter holds 10 rows, then asserts there are exactly two and the second has type "normal". If a stray load request had slipped out, the count would be three, or the second request would be of the wrong type. Using ≥2 in the wait and ==2 in the assertion makes that failure visible instead of letting the test hang or pass by accident.